The payment-operation code refers to the status enum as PaymentOperationStatus$EStatus, which is an odd form whose meaning is unclear, and it does not match how the enum is declared: as EStatus nested inside PaymentOperationStatus. Because of this, the callback factory, the PaymentTransaction interface, the command classes and the registration view model do not reliably build against the define package. Every place that names the status or result enums should use the ordinary nested-type form, so the module compiles cleanly and stays readable. The callback factory also carries a dead local read and its import, which should go.

WearableTransactionCallbackFactory.createCallback takes its status as a PaymentOperationStatus$EStatus and switches on it, returning a callback per case such as DATA_RESET, or null for statuses it does not handle. The import names that type as if it were a top-level class with a dollar sign in its name. The enum is nested inside PaymentOperationStatus, so in source it has to be written PaymentOperationStatus.EStatus. That mismatch is the root problem, and it reaches beyond this file: PaymentTransaction.updateOperationStatus, the command classes' getStatus, checkStatus and supportsStatus overrides, and the ResultListener callbacks in CardRegistrationViewModel2, which also use PaymentOperationStatus$EResult, all name the types the same way.

I import PaymentOperationStatus and qualify as PaymentOperationStatus.EStatus, rather than importing the nested enum directly. That keeps each signature self-explanatory and matches most of the other files. Because overriding methods must keep matching signatures, the interface, GlobalBaseCommand subclasses and listener implementations all have to move at once. Inside the switch, the case labels stay unqualified, which Java requires for enum switches, so they need no edits. I leave parameter names like paymentOperationStatus$EStatus alone. They are legal identifiers, and renaming them would only add noise. Other files I haven't touched yet probably use the same form, and I still need to search the project for any remaining $EStatus or $EResult type references.

In the enrollment onSuccess handler, a local ValueType value is assigned from ValueHolder.value and never used. I drop that line and the ValueType import. ValueHolder stays imported in case something else uses it, which I should confirm. The main check is that the module compiles. A test should confirm that createCallback still returns a non-null callback for handled statuses such as DATA_RESET, and still returns null for unhandled ones.